Many server commands, among them GetMicroflowStartTagsCommand, open a persistence transaction by hand around one read. Each one repeats the same begin, commit and rollback-then-rethrow block. That copy-paste is noisy and easy to get wrong in the next command. The commands should share one way of running work in a transaction, with commit and rollback behaving exactly as they do now.

Today execute in GetMicroflowStartTagsCommand takes the BOID from the request. It gets the persistence factory from BankFusionThreadLocal, begins a transaction and calls getStartTags. It commits and returns the Hashtable. On a RuntimeException it rolls back and rethrows. The same block appears in the microflow step, generic artefact, feature, BO definition/wrapper/list and message end-point commands, and only the work in the middle differs, except that the message end-point command assigns its result to a local declared before the block instead of returning it. Since they all extend AbstractCommand, I'll give that base class an inTransaction helper. It takes the factory and a lambda that returns a value. The helper begins the transaction, runs the lambda, commits and returns the result. On a RuntimeException it rolls back and rethrows. Each command then becomes one call to it, and its IPersistenceObjectsFactory import goes away.

The helper needs a generic return type so GetMessageEndPointsCommand can assign an ApplicationContext without a cast. Its functional interface should not declare checked exceptions, which keeps the catch limited to RuntimeException as today. Errors still skip the rollback, as they do now. microflowID and environment must be effectively final to be captured by the lambda, and they already are. A test should check that a normal run commits once and returns the value. It should also check that a thrown RuntimeException rolls back, is not committed, and reaches the caller unchanged.